Three problems in the PayPal payment screen need fixing. When the session has expired, tapping a control still runs that control's action after the timeout handling. If an activity result returns no payment type or no account, the screen calls finish but then keeps using the missing value. Finally, entering 999999.99, the stated maximum amount, is wrongly rejected as too large.

In onClick, HasSessionTimedOut triggers onSessionTimeout, but control then falls through into the view-id branches. So a click after expiry still opens the account picker or runs the send path, and the method's doc comment even describes this fall-through. The fix is to return right after onSessionTimeout and update the comment to match. The result handler has the same flaw. When DeserializePayPalPaymentType yields null, finish() runs, then _paymentType is set to null and getType() is called on it. When GetSelectedAccount is null, sourceAccount.toString2() follows. finish() does not end the method, so each of these branches needs a return after it.

The upper bound check uses Float.parseFloat and compares the result against the double literal 999999.99. Near one million, float steps are 0.0625 apart, so "999999.99" rounds to 1000000.0f. That is greater than 999999.99, so the documented maximum gets ui_PayPalInvalidAmountLarge. Parsing with Double.parseDouble keeps the value matched to the literal. I'm leaving the lower-bound comparison on Float for now; 1.0 is exact in float, so that boundary itself still works. I'll also drop "compared as a float" from the comment. The test should enter 999999.99 and expect the send confirmation message. It should also confirm that 1000000 still produces the too-large message and 0.50 the too-small one.